In the collage grid tools, tapping the blur button gives no visible sign that anything changed, because the cells cover the blurred background. The blur tap should briefly pulse the cell size so the background shows, then settle back exactly at the size slider's value.

When the animation starts, the code snapshots animMatrix into startMatrix, resets animationFrame to 0, and cancels any pending animationRunnable so a second start cannot stack two loops. The runnable itself probably reads a different set of names: animationRunnable, savedMatrix, animStep, cellHeight2 and stepCount. If those are never filled from invalidateTask, startMatrix, animationFrame, startSize and cellCount, the pulse has nothing to work from and never shows. I will assign them right after the snapshot and before the cancel, which is less invasive than renaming every use in the runnable. Whether the runnable really restores the snapshot at the end still needs a look.

The test taps blur after the corner and swap checks and before the border. It records cell 0's on-screen width, advances the main looper by 200 ms and asserts the width is smaller. It then advances three seconds and asserts the width matches the original within 0.5, so the slider's value is kept.